The wallpaper download button can show download progress and a final "downloaded" label, and nothing more. After a wallpaper is saved, the user has no way to set it as wallpaper from the same control. A recorded wallpaper whose download is no longer running has no proper state either. A disabled bar can also still pass clicks to its inner button. The control should offer distinct idle, ready-to-apply, incomplete and applied states, with a separate apply button shown only when applying makes sense, and no clicks while disabled.

Today the constructor attaches a DownloadButtonTouchListener to whatever getButtonView() returns, which probably comes from DownloadProgressView. The only terminal state I have is showDownloaded(), which sets the downloaded label and calls setEnabled(false). Plain setEnabled affects only the outer view, so the inner button probably stays clickable. There is also no accessor for a label or an apply control, so callers cannot move the button into an "apply" state.

I'll give the class explicit accessors for the status text, the action_button and the apply_button. I'll override getButtonView() to return the action button, so the existing touch listener lands on the view that actually lies under the label, and I'll make that button visible at construction. Overriding setEnabled to pass the flag down to the action button is better than having every caller disable both views.

The state methods work as follows. showDownload hides apply and shows the idle text. showApplyState shows apply and the set-wallpaper text. showIncomplete reuses the apply state and explicitly re-enables, because a view that earlier went through showDownloaded would otherwise stay disabled. showAppliedState hides apply and falls through to showDownloaded, which disables again. The layout needs the action_button and apply_button ids, and the downloadIdleText and set_wallpaper strings need to exist; both still need a look. The browse activity probably has to call these states.

Tests should pin down four things. The apply button is visible only in the apply and incomplete states. The label text matches each state. setEnabled(false) disables the action button too. showIncomplete leaves the control enabled even after a prior showDownloaded.